On the home screen, the presenter method that fetches hot search words and picks the search hint is named `loadBanner`. That name is misleading to anyone reading the fragment or presenter. It should be named for what it actually loads, with no change in behaviour. A leftover redundant type qualifier in the fragment should be tidied as well.

In HomePresenter, `loadBanner()` requests `ApiManager.INSTANCE.searchHotWords(...)`, stores the result in `hotSearchList` and resets `hotWord`. Its own doc comment says it deals with hot words, the assigned one becoming the search hint. It has nothing to do with a banner. IndexHomeNewFragment calls it during setup, right after `presenter.refresh()` and before `loadCategory()` and `loadFloatAd()`. I'm renaming it to `loadHotWords()` and keeping the body and the call order exactly as they are, so only the name changes. Adding a new method and leaving the old one as an alias would keep the confusing name around, so a straight rename is cleaner. Any other callers of `loadBanner` across the project still need a look so they can be updated too. Probably there are few or none, since it's a presenter method.

While I'm in the fragment, I'm simplifying the `listener` field's type from `IndexHomeNewFragment.OnVisibilityListener` to `OnVisibilityListener`. This is purely cosmetic, assuming the interface is nested in this class or imported. No behaviour changes. A test, if any, would only need to confirm that fragment setup still triggers the hot-words request and fills `hotSearchList`.